On the question-and-answer list screen, pulling to refresh does not update what is shown, and deleting or replying to an item can act on the wrong message, or fail, once the list differs from the latest server response (for example after loading more pages or refreshing). Server errors when loading the list also pass silently, with only the spinner going away. Refresh should show the fresh data, delete and reply should always target the row the user tapped, and a server failure should tell the user. The image-upload call should also stop leaking its response.

Today the refresh handler clears a field called tempList and fills it with the new response, then calls adapter.notifyDataSetChanged(). The adapter probably draws from responseList, not tempList, which I still need to confirm where the adapter is built. If so, refresh changes a list nobody reads, and the screen keeps the old rows. tempList is not used for anything else here, so it is dead state that only hides the bug.

The item callbacks for delete and reply read the message through bean.getResponse().get(position). That bean is the response object of one particular request, while position is an index into the list the adapter shows. Once pages are appended or a refresh has run, those two lists differ. The index can then point at another message, so we delete or reply to the wrong msg_bh and s_user_bh. Or it can run past the end of bean's list and throw. The right source is the same list the adapter uses.

So I drop tempList and have refresh clear and refill responseList directly. In the delete, reply and upImage paths I read s_user_bh, msg_bh and message_picts from responseList.get(position). I keep refilling the existing responseList instance rather than assigning a new list, because the adapter holds a reference to it and a new list would break notifyDataSetChanged in the same way tempList does now. I also want to check the load-more path: it should append to responseList too, or these indices will drift again.

Two smaller fixes go with this. The list request's onError only logs "服务器异常" and dismisses the dialog. I add an MToastUtils.showToast with the same text so the user sees the failure, the same way the reply path already shows "网络异常". The raw OkHttp callback in the image upload ignores its Response and never closes the body. That leaks the connection and OkHttp warns about it. Closing response.body() in onResponse fixes it. The Gson instance there stays unused, which is harmless.

For testing: load page one, load another page, then delete or reply to a row from the second page. The request must carry that row's msg_bh and s_user_bh, and nothing should crash. After a pull-to-refresh with changed server data, the list must show the new rows. With the server unreachable, the list load should show the error toast and dismiss the progress dialog. An empty refresh response leaves the list as it was, because the size check guards the clear.